In the sub-arrive list item, the sub-worker name row stays visible when the task has no run worker id or the model has no run worker name, so it shows an empty or meaningless name row. The row should be hidden in those cases, just as it already is when I am the main taker.

Right now the provider hides ll_sub_worker_name only when the cached user's workerId equals the task's getRunWorkerId(). The existing comment notes that a null run worker id never matches, so the name row is shown. It is also shown when the id is non-null but empty, or when getRunWorkerName() is empty. In all of those cases there is nothing useful to display.

I widen the existing condition rather than adding a separate branch. If the id matches, or CheckUtil.isEmpty holds for the run worker id or for the run worker name, the same GONE path runs. I keep equals on the cached workerId, so that value still must be non-null, and I update the comment to say so. I assume CheckUtil.isEmpty treats null as empty, but that still needs a check. A test should cover four cases: a null id, an empty id, an empty name, and a valid other worker with a name. Only the last case should show the row.